In MainActivity, the BroadcastReceiver that listens for device time and timezone changes is stored in a field called `hrReceiver`. The name is unclear and says nothing about its purpose, so readers have to trace its registration to understand it. The field should carry a name that states it reacts to time changes, and its behaviour should not change.

Right now `RegisterTimeReceive` builds an anonymous BroadcastReceiver and keeps it in the field `hrReceiver`. It registers that receiver for `Intent.ACTION_TIME_CHANGED` and `Intent.ACTION_TIMEZONE_CHANGED`, and `onDestroy` unregisters the same field before asking `NotificationService` to clear pending intents. The "hr" prefix is unclear. It could be read as "hour" or as something else entirely, and that hides what the receiver is for. I'm renaming the field to `timeChangeReceiver`, which matches the two actions it filters on.

This is a pure rename, so every reference has to move together: the declaration, the assignment in `RegisterTimeReceive`, the `registerReceiver` call, and the `unregisterReceiver` call in `onDestroy`. If I miss one, the code won't compile, or worse, it would register one object and unregister another. I'm keeping the field package-private so its visibility stays the same. I still need to check whether anything else in the package reads `hrReceiver` directly. Nothing changes at runtime, so the existing behaviour of registering on create and unregistering on destroy is what a quick check should confirm still holds.